The Earnings screen displays the signed-in user's totals, but it never displays any individual payouts. The upcoming section does not list the payouts that are due. It also shows no next payment date. The paid section is empty even when the backend holds payouts already made. Users can see how much they earned but not what it was for or when it arrives. The screen should fetch the user's upcoming and paid payouts, and the next payment date, from the backend and list them. It should show an error if the fetch fails. A test should guard this.

Today NewEarningHistoryActivity builds its SectionedRecyclerViewAdapter right away in onCreate. It gets the two totals from KotlinUtils.localizedTotalEarningStrings() and builds two NewEarningHistoryAdapter sections. The payout-list argument is null in both sections, and so is the next-payment-date argument. The adapter was built to take lists and a date, so the rows and the date line exist in the layout. Nothing ever feeds them. The class comment even says the amounts are the signed-in user's own totals.

The backend has a getMyPayoutDetails cloud function. I'll add a call for it to KmmParseCloud, with a serializable result that holds the upcoming payouts, the next payment date as epoch seconds, and the payouts made. In the activity I'll keep computing the totals up front. I'll build and attach the adapter inside the callback, passing details?.nexts and details?.nextPaymentDate to the first section and details?.currents to the second. Another option is to attach an empty adapter first and refresh it later. Attaching once in the callback is simpler and avoids a flash of empty sections.

There are edge cases. If the call fails I still build the adapter with null lists, so the totals and the header stay visible, and I show the error through showErrorSnackBar. The header height callback moves into the callback with the adapter, and the layout manager setup moves ahead of the fetch. Because the list is now filled asynchronously, the test has to wait for the adapter rather than read it right after setup. I'll update the class doc to say where the payouts and the date come from.

The test signs in and sets totalEarnings and upcomingCredits on the user. It then creates one unpaid Payout dated in 2030 and one paid Payout dated in 2024. It waits with idleUntil until the adapter has five items: the header, the upcoming total, the upcoming payout, the total paid, and the paid payout. It then binds individual rows and checks that the next payment date reads "Jun 15 2030". It checks the title, "$25" and the date on the upcoming row, and "Interview", "$30" and "Mar 15 2024" on the paid row. It also checks that the paid row's section2 top view is GONE.